Items published for a region are sometimes never delivered to listeners. This happens when a publish arrives just as that region's notifier finishes draining its queue. The item is queued on a notifier that is about to stop, and nothing schedules it again. Every published item should reach listeners, and a notifier that is shutting down must not unregister a newer notifier for the same region.

Right now the notifier's run() loops while dataList is not empty. After the loop ends it calls probeList.remove(probeName) and then clears schedulerStatus, and none of this holds the registration's lock. The publish path looks up the existing notifier and appends with setDataObject. It only reschedules when getSchedulerStatus() is false. So there is a window between run() seeing an empty list and it clearing its status. A publish in that window sees a notifier that still looks like it is running and does not reschedule it. The item is then stranded. In the same window, a plain remove by name can also drop a notifier that a later publish put under the same probeName.

My fix is to make "is the list empty, and if so unregister and clear status" a single step. I run it in a helper that synchronizes on ListenerRegistration.this and use it as the loop condition. I use probeList.remove(probeName, this) so only this notifier's own entry is removed. The publish path must append and check status under that same lock. I also move setDataObject and the reschedule check inside the block that handles the found notifier. I am assuming publish already synchronizes on the registration instance, but that still needs a look. So does lock order: run() holds the notifier's monitor and then takes the registration lock, so setDataObject must not need the notifier's monitor while publish holds the registration lock. A test should publish repeatedly while a notifier is finishing and check that every item is delivered and that bufferSize ends at zero.